The static parse helpers on the audio message classes, including Audio$VisitorType, do not compile today. These are the parseFrom and parseDelimitedFrom overloads that take a ByteBuffer, ByteString, byte[], CodedInputStream or InputStream, with or without an ExtensionRegistryLite. Each one delegates to the protobuf-lite parsing routines, and those routines throw checked exceptions that the helpers neither declare nor catch. The helpers should declare the same failures the library reports, so that the classes build and callers have to handle malformed input or stream errors explicitly.

Every static factory on Audio$VisitorType forwards to a parseFrom or parseDelimitedFrom overload that takes DEFAULT_INSTANCE. None of these factories has a throws clause. In protobuf-lite, the overloads on in-memory data (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The overloads on streams (CodedInputStream, InputStream, and the delimited InputStream form) throw IOException. Both are checked exceptions, so javac rejects these methods as written. The other audio message classes, such as Audio$CarouselItem, Audio$Tour and Audio$Stop, have the same gap, so I am fixing them all to one pattern.

I could wrap each body in a try/catch and rethrow unchecked. That would hide real parse failures from callers and break with the usual protobuf API, where these signatures declare their exceptions. It is better to declare exactly what the delegate throws. The buffer, string and array forms get InvalidProtocolBufferException. The CodedInputStream, InputStream and parseDelimitedFrom forms get IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere, but that would needlessly widen the contract for in-memory parsing. Keeping the narrower type also lets callers catch only the protobuf error. The method bodies stay the same; the change is to the signatures plus imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The registry overloads need the same care as the single-argument ones. It is easy to update parseFrom(byte[]) and miss parseFrom(byte[], ExtensionRegistryLite), so I will pair each one by delegate type. The delimited variants go through parseDelimitedFrom on the stream, so they also take IOException.

Once the helpers declare checked exceptions, every call site in the project must catch or propagate them. Callers that previously relied on no exception being declared will now fail to compile, and I still need to check them. I will also look at the other generated-style message classes that are not yet updated. A test should compile against these signatures and round-trip a serialized message through each overload. It should also confirm that truncated or garbage bytes surface as InvalidProtocolBufferException for the byte[], ByteString and ByteBuffer inputs, and as an IOException for the stream inputs.